The scene and rule helper functions that serve the device web page's JavaScript calls still expect the older device-control bridge object. The web page is now driven by DeviceWebBridge, so these helpers cannot be called from it without an extra layer in between, and rule results never reach the page directly. They cover scene status, rule create, update, delete and query, and rule events. I want every helper to accept DeviceWebBridge and report to the page through it. The JavaScript callback names and error codes the page relies on must stay the same.

Every public static method in SceneRuleHelper takes a DeviceControlManager2 as its bridge. The helpers report back to the page in two ways. On failure they call `bridge.sendResultCode(code, callbackName)`. On success they call `bridge.loadJavascriptUrl(...)` with a string built by buildJavascriptCall or buildScriptResponse. Along the way they also call `isActivityGone()`, `getActivity().getDevId()` and `getCurrentDeviceHomeId()` on the bridge. The page is now driven by DeviceWebBridge, so typing these helpers against the old manager means any DeviceWebBridge caller needs a detour back through that object.

The fix is to type every bridge parameter as DeviceWebBridge, from onBridgeRuleEventsResult through respondRuleEvents. Then each call goes to the bridge's own equivalent. Result codes go through `callbackResult(errorCode, callbackName)`, and ready-made javascript strings go through `postLoadUrl(...)`. DeviceWebBridge also has thinner wrappers around the same two methods, such as `notifyResult`, `callJs`, `sendJs`, `onResult` and `loadJavascript`. I'd rather call the two base methods directly than pick one of those aliases, because the aliases only forward and add another name to follow. The helpers still build their own javascript strings, so I don't need `callbackData` or `buildResponse` here. The other bridge calls, `isActivityGone`, `getActivity().getDevId()` and `getCurrentDeviceHomeId`, have to exist on DeviceWebBridge with the same meaning. I expect they do, but I'll check each one rather than assume.

The `postLoadUrl` name suggests the javascript is posted onto the UI thread. That matters because most of these results arrive inside ResultCallback14 callbacks from CloudDeviceService, probably off the main thread. The old `loadJavascriptUrl` may have handled threading differently, so I want to look at both before I rely on the new one being equivalent. I also need to confirm that `callbackResult` produces the same payload the page expects from `sendResultCode`. It must not also notify the activity in a way the old path didn't, since the bridge also has a separate error path that skips the activity.

The behaviour has to stay exactly the same. The null-bridge and `isActivityGone()` early returns remain as they are. The codes the page keys on remain unchanged: 12 for bad or missing input, -3 for an unknown channel in enableScene, and -1 in failRuleEvents. deleteRules2 still sends the response data when it exists and falls back to the error code otherwise. getSingleRule2 still reports the error code whenever the data is not a RuleInfoEntity. One existing quirk stays untouched: prepareRuleObject returns after sending 12, but addSceneRule keeps going and posts the rule anyway. Fixing that is out of scope here.

In addSceneRule the rule JSON is sent through `CloudApiClient.getInstance().postRules`. The client's rule-posting method should be `postRuleJson`, so that call changes too. I still need to check that it takes the same JSONObject and callback and reports results the same way. CreateRuleTask is moving to a `CloudApiClient` call that returns a string result, so the client is changing around this code anyway. WebBridgeUtils gets the same parameter retyping, and the callers in the JS interface layer must pass the DeviceWebBridge instance. Any remaining DeviceControlManager2 references will show up at compile time.

Tests should pin down the callback contract for each path. A null ruleId gives no callback at all. A missing rule gives 12. A cloud error is passed through unchanged. A successful getRules or getSingleRule sends the exact javascript string built from the callback name and the data. An empty list of rule events still sends the serialized entity. sendStatusCallback should be checked to produce the errcode, name and status fields. A fake DeviceWebBridge that records `callbackResult` and `postLoadUrl` calls is enough to cover all of these.